DlnaManager, ThumbnailLoader and other classes have local variables that are assigned and then immediately returned or used once, which makes the code read more verbosely than it needs to. I want these inlined for readability, with behaviour left exactly as it is.

In DlnaManager the broadcast receiver builds a ReachabilityTask, stores it in a local typed with the qualified name DlnaManager.ReachabilityTask, and then calls execute on it with an empty Void array. The transport-state lookup stores the result of getArgumentValue("CurrentTransportState") in a string and returns that string on the next line. Neither local is read anywhere else, so each one only adds a line and a name. ThumbnailLoader has the same pattern around createScaledBitmap, withAppendedId and scaleBitmap. The intended approach is to chain the calls directly.

Inlining keeps the order of evaluation the same and leaves the surrounding if/else and try/finally untouched. Because of that, the cursor cleanup and the exception paths behave as they did before. I am not adding helpers or reorganising the logic. Existing tests of the reachability and transport-state paths should pass with no changes, and a quick check that the ReachabilityTask still executes once per matching intent is enough to confirm it.